The channel management screen should place each channel group under the heading that matches the group's id, not under whichever heading its position in the server's list happens to reach. Nothing currently guards this. If the server sends the 本地 group with a different id, headings and grids could silently mix up. A regression test is wanted.

The news tab opens ChannelActivity from the channel_more button. That screen shows several group headings, channel_2 and channel_4 among them, with grids such as channelGridView2 under them. The normal server data in MainTabs gives the 本地 group groupId 2. With that data, order and id line up, so a mapping done by position would pass every existing test. I want a test where they diverge. I'll take the groups row whose groupId is 2 and change it to 5, the id of the fourth heading. That leaves only two groups ahead of it.

I need to check that the screen's grouping code really keys on groupId. If it does, only a test is needed. The test waits with Runs.until for the interest grid to reach two entries, because loading is asynchronous. Then it asserts that channel_2 reads 兴趣 and channel_4 reads 本地. The fixture row is shared between tests, so I restore groupId 2 in a finally block to keep other tests unaffected.